After the parental PIN is set, or checked, from the side menu's profile entry, the profile page stays open behind the PIN screen. A user who has just switched to the child profile still sees "Switch to the child profile". The chain should close the profile page and leave the user on the main content, with the menu showing the profile that now applies.

Today the menu view model opens every item, the profile page included, inside the menu router with replace. The parental chain (the /parental/... screens) opens over the menu through the root router, so when the chain finishes it drops only its own screens. The profile page then stays under them. The PIN set test accepts this: after "PIN has been set" it waits for "Switch to the child profile". I plan to open ParentalProfileScreen through RouterProvider.routerImpl.navigateTo, like the other chain screens, so the chain's finish closes it.

The tests in this file need to change. After a PIN is set, the app shows "PIN has been set" and then the main content ("Recommended for you"), and moving left reaches the child profile entry. After a PIN check that keeps profile pf1, the app should also reach "Recommended for you" and then the main profile entry. The child profile test should also check that the switch text is gone, and that the child entry's close asks for the main profile's PIN. These waits depend on Compose effects running. StartDriver probably has to reset the state that AndroidUiDispatcher keeps over from earlier tests, or no collector runs.